Choosing a theme mode in settings currently runs through the view model's generic change helper, with the AMOLED mapping written inline as preference key maps. Theme selection should instead run as its own coroutine in the view model's scope, with the mode-to-preference logic kept in one shared place.

Today setThemeMode hands change two things: a repository call, setThemeMode(mode), and a map of preference keys. In that map, SYSTEM, LIGHT and DARK set settings__theme to their own name with use_amoled "false". AMOLED sets settings__theme to "dark" with use_amoled "true". So the AMOLED rule lives only in this inline map. I want setThemeMode to launch in viewModelScope and delegate to a shared body, CoroutineBody.applyThemeMode, passing the view model and the mode. The function then stops returning whatever change returned. I still need to check whether any caller relied on that return value.

The risk is losing the AMOLED mapping. The shared body probably has to keep AMOLED stored as the dark theme with use_amoled on, and turn use_amoled off for the other three modes. I still need to confirm it writes both the repository value and those keys. The storage write helper now takes an extra completion argument, which is unclear to me, and it ignores that argument. A test should set each of the four modes and check the stored theme and use_amoled values after the coroutine runs.